The cancel-confirmation dialog in the progress window calls the message handler with bare numbers for severity, button set, default button and the expected answer. A reader cannot tell what the prompt shows or which reply cancels without looking up the handler. The call should state its intent by name. Behaviour must stay the same.

When the user asks to cancel, the progress window builds a CANCEL_OPERATION_PROGRESS message and passes it to showMessage with 1, 3 and 5. It then compares the result with 4 and calls cancelExecution on a match. The same handler is called elsewhere with the same kind of magic numbers: 2, 1, 0 for a fatal OK box and 1, 2, 2 for ignore/abort. It is easy to get these wrong and hard to review. MessageHandler already has named constants for severity, button layout and pressed result, so I will use those here. I will not add local aliases or a new wrapper.

Going by the other call sites, 1 maps to WARNING. From the sense of the cancel prompt, 3 is probably YES_NO, 5 is probably NO_PRESSED as the default, and 4 is probably YES_PRESSED. I need to check these against the constant values in MessageHandler before I commit to them, so that the default button and the cancel condition do not change. The class also needs an import of MessageHandler. A test should check that a yes answer calls cancelExecution and that a no answer or the default does not.